When a player enters a world whose name has characters a namespaced key does not allow, such as a space ("My world"), recording that the world was visited goes wrong. Visits to such worlds should be flagged like any other world, so the visited-world data stays complete.

Right now markWorldVisited builds a NamespacedKey from the plugin and "visited_" plus the raw world name. The key only accepts a limited character set, so a name like "My world" fails, and the visit flag for that world is never written. World names are chosen by server admins, so I cannot assume they are clean. The fix is to sanitise the name before it goes into the key: anything outside letters, digits, slash, dot, underscore and hyphen becomes an underscore. I would rather keep the flag than skip odd worlds or switch to a different storage scheme.

Two different names can map to the same key, for example "My world" and "My_world". That is probably acceptable for a presence-only flag. The key still seems to end up lower case, since the test expects visited_my_world, and probably other code lowercases it; I should confirm that. The test should create "My world", teleport the player there, and assert that the saved data holds rtpmenu:visited_world and rtpmenu:visited_my_world.